The model entity reports the wrong dimensions. Its width, height and depth accessors read the wrong fields of the entity's state, so each one gives back a value that belongs to a different dimension. Anything that sizes, places or tests the footprint of these entities gets swapped or meaningless numbers. Every width, height and depth accessor on the entity, including the checked, alternate and scaled variants, should return the correct dimension from the state. All variants of the same dimension should also agree, so callers get consistent sizes whichever one they use.

Right now `ModelEntity` has three families of size accessors. The width family is `getWidth`, `getWidthChecked`, `getSizeX` and `getSizeXAlt`, and it returns `state.width` times 1375649635. The height family is `getHeight`, `getHeightAlt` and `getHeightChecked`, and it returns `state.height` times -1334040119. The depth family is `getDepth`, `getDepthChecked` and `getDepthScaled`, and it returns `state.depth` times -2021670329. The field names look right, but they do not match where the dimension values actually live in the state. Width is stored in the field called `index`, height in `depth`, and depth in `width`. So each family reads a field that holds a different value.

The fix is to point each family at the field that really holds its dimension. Each accessor keeps its multiplier, because that constant goes with the value being decoded, not with the field name. Only the field reference moves. I could instead rename the state's fields to match their contents. That would be tidier, but it touches every reader of the state class. It also risks breaking code that already reads those fields correctly under their current names. Rerouting the accessors keeps the change local to this class.

The main risk is partial consistency. There are ten accessors, and if any one of them still reads the old field, two variants of the same dimension will disagree in a way that is hard to spot. I want every width variant on `index`, every height variant on `depth`, and every depth variant on `width`. Any other code that reads `state.width`, `state.height` or `state.depth` and expects the literal meaning probably has the same problem and still needs a look. A test should build a state with a distinct value in each field. It should then check that every accessor in a family returns the same decoded number, and that this number comes from the intended field. The test must fail if any family is still wired to its old field.